The notifications-settings screen's restart path casts its two callback arguments to QueryTask. Callers now pass plain Kotlin one-argument functions, such as the pass-details switch handlers, so that cast no longer matches. The callbacks should be the standard function type throughout, so recomposition keeps working.

In ArgumentRestartLambda, the else branch re-invokes NotificationsSettingsKt.NotificationsSettingsContent. It casts second and third to functions.QueryTask, and that type defines a k method. The project is moving the notification-switch callbacks onto kotlin.jvm.functions.Function1. The content function's parameters change accordingly, as do the NotificationsSettingsCard fields and the g_2 switch handler, which will implement Function1.invoke. Once that happens, the QueryTask cast here would throw a ClassCastException on restart, or it would fail to compile against the new signature.

The fix is to cast both arguments to Function1, so they match the new parameter types exactly. I am not adding a wrapper that adapts QueryTask to Function1. Every producer of these callbacks is switching, so an adapter would only keep a dead type alive. The other branch, which handles PassType and File, stays as it is. A test should trigger a restart of NotificationsSettingsContent with Function1 callbacks and check that toggling either switch still reaches the view model.